The donate screens each read prices from the catalog through their own, inconsistent set of accessor and listener names. The same price appears as "change", "extend" or "renew" depending on the screen, and "base price" in some places. Subscribing to price updates also uses different calls on different screens. This makes it easy to wire a row to the wrong price. The prices page should get each row's current and normal price through the catalog's single, uniformly named interface (item kind plus create/edit/upgrade), and stay subscribed to catalog updates the same way every other screen does.

Today the prices page builds one row per purchasable item. Each row gets a label, an icon, a current price and a base price. When the two prices match, the crossed-out price is hidden. It reads those prices through getters such as getSkinPrice/getSkinBasePrice, getHdSkinChangePrice/getHdSkinChangeBasePrice and getClanPasswordChangePrice/getClanPasswordChangeBasePrice. It also registers a PricesRefresher with addUpdateListener so that show() re-runs when the catalog updates. Its neighbours do the same job with different names. The skin edit screen calls addPriceListener and reads getExtendPrice and getPasswordRenewPrice, while other screens call addUpdateListener and use the "Change" forms. The catalog is being brought to one naming scheme: item kind, then action (Create, Edit, Upgrade), with a "Normal" suffix for the undiscounted price. Subscription goes through a single refresh call. This page has to follow.

The cause is naming drift rather than a logic fault on this page. Every row must still get the same meaning it has now: the live price first and the normal price second. The work is therefore a careful one-to-one mapping. New skin maps to NickSkinCreate, skin change to NickSkinEdit, and password new/change to NickPassCreate/NickPassEdit. Invisible nick maps to InvisibleNickCreate, rotating skin to RotatingSkinCreate, and the HD upgrade to NickSkinUpgrade. HD new/change map to NickSkinHdCreate/NickSkinHdEdit. The four clan rows map to ClanSkinCreate/Edit and ClanPassCreate/Edit. In each case the matching "Normal" getter takes the second argument. The "Normal" pairing is the part most easily mixed up, because swapping it would show the discount backwards or always hide it.

I could keep the old getters as thin aliases on the catalog and leave this page alone. That would leave two vocabularies for the same price, which is exactly what let screens drift apart. So I am switching the callers rather than adding a compatibility layer. The same goes for subscription. Rather than keeping addUpdateListener beside the new call, every screen moves to refresh with its existing refresher object. I still need a look at what refresh does exactly: only registering, or also firing once straight away. The page's comment says the refresher re-runs show() on each catalog update, and that should stay true.

Edge cases are mostly about unchanged behaviour. A row whose normal and current values are equal must still hide the crossed-out price, so the normal getters need to return the same value as the live ones when no discount is active. The clan section keeps its own clan password prices on this page. The clan purchasing screen is being moved to the nick password getters for a clan password, so it is worth checking that the prices page and that screen still agree on what a clan password costs.

Beyond this page, SkinEditPage, SkinEditScreen and ClanPurchasingScreen move to the same getters and the same refresh call. The catalog class itself gets the renamed methods. A few other renames are happening alongside: the media store's getItem, the cache's getSkinRegion, and the new listener and filter classes on the skin edit screen. These have to compile together, so any remaining caller of an old catalog name elsewhere needs a search.

A test should give the catalog a distinct value for every create, edit, upgrade and normal entry. It should then check that each row on the prices page shows the expected current and crossed-out pair, and that equal values hide the crossed-out price. It should also confirm that a catalog update delivered through refresh rebuilds the page with the new numbers.